When the sender cannot reach the receiver on port 1995, the connect call throws. Nothing catches it, so the send task dies without telling the UI, and the broken socket stays around for the next attempt. Also, every run on a reused socket writes a fresh object-stream header into an already open connection, which can confuse the receiver. A failed connection should be reported cleanly, and repeated sends over one connection should keep working.

Today `run` connects `thiz!!.socket` to `ipAddress` on port 1995 only when it exists and is not yet connected. The connect has no timeout and no error handling, so an unreachable peer throws straight out of the Runnable. On every run the code then fetches the socket's output stream and wraps it in a new `ObjectOutputStream`. On a reused, already connected socket that writes a second stream header mid-connection, and the receiver's single input stream probably can't handle it. I plan to wrap the connect in a try/catch. On failure I set `thiz!!.socket` to null so the next attempt builds a new socket, post a `ConnectEvent` with the current time so the UI learns the connection failed, and return before any stream setup or the `SocketConnectEvent` post.

For the stream, I keep the existing `ObjectOutputStream` unless there is none yet or the socket's output stream differs by identity from the stored `outputStream`. That check ties the object stream to the connection rather than to a single run. I rely on `getOutputStream` returning the same object for the same socket. That is probably true for plain sockets, but it is worth checking. Tests should cover three things. A refused connection posts `ConnectEvent` and clears the socket. Two consecutive runs on one socket produce exactly one stream header. A new socket gets a fresh object stream.